Several screen and utility helpers are written as free functions that take their subject as the first argument. Screen-argument lookups, error logging with a toast, plain toasts, task-status thumbnail bitmaps, priority colouring of an image view, the colour picker and thumbnail path loading all work this way. Call sites across the fragments read inside-out and look different from the rest of our Kotlin code. We want these helpers to read as calls on their subject, with identical behaviour, so the view code is easier to scan and consistent across screens.

In TaskDetailsView these helpers are called as top-level functions with the subject passed first. The model's Koin parameters come from getRequiredScreenArgs(arguments, MISSION_ID) and getRequiredScreenArgs(arguments, TASK_ID), and the comment above says their order must match the definition. Attachment and photo failures go through logErrorAndToast(message, "TaskDetailsView"). The status picker and the bitmap(status) helper call getBitmapThumbnail on a ResponderFileTransferMediator.TaskStatusInfo. The priority icon is coloured with setTaskPriorityColor(imageView, task.priority). Other screens follow the same pattern: CreateSketchView uses toast(...) and showColorPicker(requireActivity(), colors), MultiItemDetailsView uses getOptionalScreenArgsSet and getOptionalScreenArgs, and DropDownQuestionLoadFunction passes a downloader first into tryLoadFilePath.

Nothing is broken. The need is readability and consistency: the first parameter of each of these functions is plainly a receiver. I plan to turn them into extension functions on that subject. The arguments Bundle becomes the receiver for the screen-arg lookups, the message String for logErrorAndToast and toast, TaskStatusInfo for getBitmapThumbnail, ImageView for setTaskPriorityColor, the Activity for showColorPicker, and the downloader for tryLoadFilePath. Then each call site simply moves its first argument in front of the call. I considered leaving the free functions and adding extension wrappers beside them, but that leaves two ways to make the same call and invites drift, so I'll convert them outright and update every caller.

I need to watch a few edge cases. `arguments` on a Fragment is nullable, so getRequiredScreenArgs and the optional variants probably need a nullable Bundle receiver (Bundle?). That keeps today's behaviour, where a missing bundle is handled inside the helper rather than at the call site. The order of the two parametersOf values must stay exactly as it is, MISSION_ID then TASK_ID, because the Koin definition relies on it. For logErrorAndToast, I have to keep the message and the tag in their current roles. `it.message.toString()` becomes the receiver and the tag stays the argument, so a null message still turns into the text "null", just as before. Some helpers, such as logErrorAndToast and toast, may need a Context internally, so I'll check how each one gets it once it becomes an extension.

Other places have to change too. Every other caller of these helpers across the project needs updating, including ChatConversationView's tempFile error path and the thumbnail loading in DropDownQuestionLoadFunction. I'll search the whole codebase for each old signature so nothing is left calling the removed form. Any new imports the extensions need at call sites should be checked as well, since top-level extensions are imported by name just like free functions.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. getRequiredScreenArgs should return the stored value and should fail in the same way as today when the key or the bundle is missing. The optional getters should return null or an empty set for absent keys, and MultiItemDetailsView should still fall back to setOf() when IDENTIFY_RESULTS is missing. getBitmapThumbnail should resolve the same status icon for a given status and mission id. setTaskPriorityColor should apply the same colour for each priority. If these helpers already have unit tests, those tests only need their calls updated to the new form and should pass without any change to their expectations.